The ViewSpan class, a ReplacementSpan that draws an embedded view inline in text, is hard to read and maintain. Its draw and getSize overrides use meaningless parameter names such as i, i1, v, i2, i3 and i4. Local variables have cryptic or misspelled names such as fmPaint, fmView and "befor". Anyone who wants to check the centring or line-growing math has to map each argument back to the framework signature. The names should say what they mean, and behaviour must stay exactly the same.

Right now draw takes its arguments as i, i1, v, i2, i3 and i4. The arguments it actually uses are v as the horizontal offset, i2 as line top and i4 as line bottom. It centres the view by halving the difference between line height and view.getBottom(), then translates by v and i4 minus the view bottom minus that transition. getSize compares descent minus ascent against the view's measured height. When the view is taller, it spreads the excess so the smaller half goes above and the odd pixel goes below. The existing comments describe both pieces of math, but the variable names hide what they refer to.

I am only renaming. The draw parameters become start, end, x, top, y and bottom, matching the positions in ReplacementSpan's draw signature. getSize's i and i1 become start and end. fmPaint becomes fontHeight, fmView becomes viewHeight, and "befor" becomes before. I am deliberately not touching the arithmetic, the expand > 0 guard or the order of the adjustments to descent, ascent, bottom and top. Tidying those would mix a behaviour change into a readability change. Parameter names are not part of an override's contract, so callers are unaffected. Other files in the project change alongside this one, probably similar cleanup, but this class needs nothing else from them.

A test for this should lock in the existing numbers. In draw, with line top 0, bottom 60 and a 40-pixel view, the translation should be 10. In getSize, an expansion of 5 should move ascent and top up by 2 and descent and bottom down by 3. When the view is not taller than the font, the metrics should be left alone, and a null fontMetricsInt should be tolerated.